The stream manager code that paces, buffers and drains video packets is hard to follow. Local variables have vague or misleading names: a single letter for a sleep duration, another for the queue head, a throwaway name for a packet being freed, and a local named like a member field. There are also redundant casts and temporaries that return at once. The same kind of clutter shows up in the neighbouring player and view classes. I want this code easier to read and review, with playback, buffering and packet-freeing behaviour exactly as it is now.

Right now the pacing loop turns the pts gap to the next packet into milliseconds. It casts the long difference to double, multiplies by streamTimeToSeconds and 1000, and subtracts the last decode time. The queue's take override peeks at the remaining head into a variable called t and resets mLastTime to 0 when nothing is left. getNextPacket sleeps for a value named i, clamped to 1 when it goes negative. It then polls into packetPointer, or blocks on take around the buffering callbacks, and copies the pointer into a local called mPacketPtr. The clear routine takes each packet into p1 and hands its pointer to freePacket.

The problem is not a bug. These names make readers misread the code. A local with the m prefix looks like a field, so someone could assume getNextPacket keeps state between calls, and it does not. "t" hides that it is the head of the queue. "i" hides that it is a sleep time in milliseconds. "packetPointer" holds a PacketInQueue object, not a pointer, and its mPacketPtr member is the real pointer. So I'll use head, sleepTime, packet and packetPtr. I'll also have getStreamResolution return the new StreamResolution directly.

I'm keeping this to renames and trivial simplification, not pulling the sleep clamping or the buffering notification into helper methods. Restructuring the threading and buffering code would make the review about behaviour, and I want a reviewer to be able to check each edit as mechanical. The log messages, the null-or-zero check, the startBuffering and stopBuffering calls and the 0 returned on interruption all stay as they are.

The one edit that touches arithmetic is dropping the explicit (double) cast in the pacing calculation. This is only neutral if streamTimeToSeconds is a double, so the long difference gets promoted to double anyway. That is probably the case, but I need to check the field's declaration before relying on it. If it were an integer type, the result would change. Everything else keeps its control flow: a negative sleep still becomes 1 ms, an empty queue still resets mLastTime, and an interrupted take still yields 0.

The same pass covers the sibling files. JVideoStream drops a needless final copy of secondTime, which is already final, and inlines readPacket. AnalyticsManager loses a stray semicolon. TilesContainer drops redundant parentheses and a temporary. AspectRationTextureView reads the attribute by its styleable constant instead of index 0. VideoPlayerView names the array elements width and height, which matches their order. The computed ratio is still element 0 over element 1, so setCustomRatio gets the same value. Tests should confirm no behaviour changed. getNextPacket should return 0 when interrupted. Clearing the queue should call freePacket once per queued packet. Draining the queue should reset the tracked time to 0. The pacing delay for a known pts gap should match what it was before.